The banner controller no longer builds against the rest of the SDK. It still refers to an older ad type and its rendered result, to an assertion helper and a context-wrapping helper, and to a separate mediation callback. It also uses the ad-type enum through a flat name, while every other caller now reaches it as nested under the ad proto. Until this is fixed, an AppBrainBanner cannot request, load and render an ad. The aim is for a banner placed in an activity to fetch ads, show one, and report the request result to its listener, consistent with the rest of the SDK.

Today BannerController stores the loaded ad as a BannerAd and its rendering as BannerAd$Rendered. It imports the ad-type enum as AdProtos$AdType and guards unresolved banner sizes with AssertUtil.check. It wraps the host context with ContextUtil.wrap and hands the mediation request a MediationBannerCallback. Names with a dollar sign are not how Java source refers to nested types. Meanwhile MediationManager, AppBrain.init and the AppBrain interstitial adapter all import AdProtos.AdProto.AdType. So this controller is the odd one out, and the banner path cannot come together.

I plan to move the controller onto the current types. The loaded ad becomes AdContent and its render result becomes AdContent.Result. The size checks use Checks.check. Context wrapping goes through AdContents.wrapContext, and the enum becomes the nested AdType, with AdType.BANNER as the default when the config has no format. The behaviour I want to keep is visible here: the context stays unwrapped only for a mediated request that has a format; a missing ad id becomes a null index, which MediationManager turns into 0; a null render clears the host; and in the size switch, if the check returns, the default case falls through to the STANDARD width or height.

The main design question is where the raw server response becomes something the banner can render. MediationManager.requestBanner hands its Callback an AdResponse, or null when the fetch fails. The interstitial adapter uses that raw response as it is, and AppBrain.init ignores it. So I won't change MediationManager to produce banner content. I'd rather adapt at the banner side with BannerAd.ResponseCallback, which wraps the controller's adCallback along with the context and the BannerConfig. The adCallback still casts its argument to AdContent, so that wrapper probably has to turn the response into an AdContent, or into null when no ad came back. I still need to check what the wrapper does with a null response. It should lead to onAdLoaded with null, so that updateView clears the host and onRequestDone reports that no ad is available.

Other things need a look. The AppBrainBanner$BannerSize import is still written in the flat form and probably needs the same treatment. Any other class that used BannerAd as the content type, or used MediationBannerCallback, AssertUtil or ContextUtil, has to follow the same renames. Local ads still complete synchronously through the same onAdLoaded path, so that path has to accept AdContent as well.

The Robolectric test AppBrainBannerTest should pin down the full flow. In test mode, a banner set as the activity's content should report "done true", hold one child, and after a relayout log exactly one impression. Outside test mode, the first banner should report "done false" with no child, and a banner shown after five seconds should report "done true" and render. A click should open the ad's link, upload a click and notify the listener.